Navigation directions, args and cache entities all build their hashCode and toString through calls on a class named a_2 in the androidx.collection package. These are project helpers, not part of that library, and the name says nothing. Readers can't tell what they do. The helpers should live under the app's own clearly named utilities, and the hash and string output must stay the same.

In ShahkarAuthToWaitingDirections, hashCode folds the boolean status into state.hashCode() * 31 through a_2.i, then adds the message hash or 0 when message is null. toString ends with a_2.q, which appends the message and the closing ')'. The same a_2 calls (h, b, i, q) appear in the sibling directions and args classes and in the cache entities. They only fold a field into a running hash with multiplier 31, or close a StringBuilder. That is why I route them through app.HashCodes.mix and helpers.ToStringHelper.appendAndClose, and not through a library class name that means nothing.

The main risk is drift. mix must give exactly what a_2.i, a_2.h and a_2.b gave for booleans, strings and floats, or hashCode changes in every class. A null state should still throw, and a null message should still add 0. Each file drops its a_2 import. Tests should pin hashCode values for known inputs, the null-message case and the exact toString text.